The composable lambda wrappers in the lyrics app do not all compute their recomposition "changed" flags through the same Compose runtime helper. This file calls `ComposerKt.updateChangedFlags`, and sibling lambdas reach the same step through `ComposeRuntime.computeBits` or `ChangedFlags.update`. Every wrapper should get its flags from the runtime's real `updateChangedFlags`, so that the code builds against the current Compose runtime and recomposition receives the same flags the runtime itself would produce. Three helpers for one job also make the code harder to follow.

Each branch of `DialogLambda.invoke` ignores the int argument from the composer and builds its flags from the captured `this.flags` with the low bit OR-ed in. Kind 0, kind 1 (`SettingsItemCard`), kind 2 (`SettingsSelection`) and the default branch (`Util.collectState`) all send that value through `ComposerKt.updateChangedFlags`. The runtime places `updateChangedFlags` on `RecomposeScopeImplKt`, so this call probably fails to resolve, or at least drifts from what the runtime does. The other lambdas in the package show the same drift, some under different names, and the whole set should move together.

My plan is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` in all four branches. I am not adding a local shim or keeping an intermediate wrapper like `computeBits`, because that would leave a second implementation of a bit-mangling rule that belongs to the runtime. The input expressions stay as they are. `this.flags | 1` is unchanged here, and elsewhere the constants 65, 1 and 3073 and the `| 1` forms are kept exactly. Only the function that turns the mask into flags changes.

Sibling files need the same edit. `TextLambda`, `RecomposeLambda`, `SettingsContentLambda`, `ComposeTask`, `RowSectionLambda` and `MultiTask` each switch to the runtime call, and those that used them drop their `state.ComposeRuntime` or `runtime.ChangedFlags` imports. Any leftover callers of the old helpers still need a look before those helpers are removed. A useful test invokes each `DialogLambda` kind with a known captured mask, for example 6 and 7, and checks that the callee receives exactly the value `RecomposeScopeImplKt.updateChangedFlags(mask | 1)` returns.